The click dispatcher compares adapter positions and sets view visibility with bare numbers: -1 for "no position", 8 for hidden and 0 for visible. Comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits the code. The wanted outcome is the same behaviour expressed through the platform's named constants, so the code explains itself and the comments only describe intent. No user-visible behaviour should change.

In the case-11 branch, `ClickDispatchListener` checks whether `itemHolder.bindingAdapterPosition` differs from -1 before invoking the callback, and a comment explains that -1 is RecyclerView.NO_POSITION. In the follow-list branch, when `followList` is empty, it sets `followListLayout.visibility` to 8 and `addHarmony.visibility` to 0, with a comment explaining that these are View.GONE and View.VISIBLE. The numbers are correct, but the meaning lives only in comments. Anyone who edits the comment or the value can let the two drift apart.

I am replacing the literals with `RecyclerView.NO_POSITION`, `View.GONE` and `View.VISIBLE`. `View` is already imported, so only the `RecyclerView` import needs adding. These constants have the same values the literals had, so both the guard and the visibility assignments behave exactly as before. I could keep the literals and just tighten the comments, but the constants are the idiomatic form and make the parenthetical explanations unnecessary. The comments therefore shrink: the numeric glosses go, while the statement of intent stays (skip the callback when unbound; for an empty list, hide the list, show the prompt, hide the edit button and wire the click). I'm leaving the rest of the branch untouched, including the `fragment.binding!!` casts and the `EvroVexClickListener` wiring.

Since this is purely a readability refactor, no new behaviour needs testing. Any existing test, or a quick manual check, should confirm two things. First, a click on a holder without a binding position does not call the callback, while a bound holder passes its position. Second, an empty follow list hides the list, shows the add prompt and hides the edit button. Other bare visibility integers elsewhere in the file are probably worth a later look.